When a turn card's content changes, the wrong page in the turn-card pager gets refreshed. This happens when the trip's first step updates, when a step's button sheet opens, and when it closes. The page for that step should redraw, so the visible card shows its current state and does not stay stale.

In TurnCardViewUpdater, three places map a step index to a pager item before calling notifyItemChanged. These are the first trip step's update, opening the button sheet for stepIndex, and clearing lastButtonSheet. All three currently go through pagerAdapter.toAdapterPosition. The argument in each case is a step index, taken from TripStep.getStepIndex(), from stepIndex, or from the stored buttonSheet value. The adapter's toStepPosition is probably the mapping meant for step indices, while toAdapterPosition likely expects a different input. So the notification can land on a neighbouring or nonexistent item, and the intended card is not rebound. I need to check both methods in TurnCardStepAdapter to confirm which one converts a step index into an adapter position.

The fix is to call toStepPosition at all three sites. Changing what toAdapterPosition does is not an option, because other callers may rely on it as it is. The surrounding guards stay unchanged: the TripUtils.hasSteps check and the isPresent check on lastButtonSheet. showStep also stays as it is.

A test should set buttonSheet and then clear it. It should assert that notifyItemChanged is called with the position of that step's page. It should cover a step whose index differs from its adapter position, such as when the pager has leading items.